The list item classes behind our recycler adapters use inconsistent naming. Every item type declares a view holder called simply `ViewHolder`, so casts in the adapters are hard to read and easy to confuse with RecyclerView's own class. Each delegate also exposes its model under a different accessor, such as `getSetting()` on setting rows and `getTask()` on task rows. I want the item base type, its view holders and the model accessor named consistently across the settings, task list and drawer adapters. Behaviour must not change: lookups, ordering and click binding should work exactly as they do now.

SettingsAdapter extends KeyedRecyclerAdapter and takes the item base type as its element parameter and that type's nested ViewHolder as its holder parameter. Two methods depend on specific item types. The lookup by settingId walks every position, and for rows whose layout is settings_setting_item_layout it casts the item to SettingItemDelegate, calls getSetting(), casts the result to ReminderRecord and compares the id. bindSpecialItem calls super, then for the same layout casts the holder to SettingItemDelegate.ViewHolder and rebinds both listeners. TaskListAdapter does the same kind of thing through getTask(), and DrawerAdapter casts to NavigationItemAdapter.ViewHolder.

The problem is naming, not logic. Every item class has a nested holder with the same simple name, and each delegate names its model accessor after its own domain. This makes every cast site read differently and obscures that they all follow one pattern. I will rename the item base type and its holder. Each delegate's holder gets a name specific to that delegate, such as SettingItemViewHolder and NavigationItemViewHolder. The model accessor becomes a single getItem() shared across delegates.

I considered keeping the old names as thin subclasses or forwarding methods so callers could migrate gradually. A subclass shim would split the type hierarchy: KeyedRecyclerAdapter's generic parameters would no longer line up, and instanceof checks in addItemAt or removeItemAt could behave differently depending on which name was used. A clean rename across all adapters and item classes is simpler, and the compiler will flag every missed site. The casts stay as they are, so the ReminderRecord cast in the settings lookup still throws if a setting row holds something else. That is existing behaviour and the comment already warns about it.

Beyond this adapter, I need to update the item classes themselves, SettingItemDelegate, TaskItemDelegate, NavigationItemAdapter and any other delegates, plus TaskListAdapter and DrawerAdapter with their constructors taking the renamed ArrayList element type. Every place that builds these adapters probably needs a look too. Since nothing should behave differently, the tests should pin down behaviour the rename could quietly break. In the drawer, a header added at position 0 stays first, a footer that is a ViewHolderBinder stays last, and keyed items settle in key order between them. The observer should report each insertion at the position where the item actually landed. For settings, a lookup by id should still return the matching delegate.